The generated ButterKnife view-binding classes, starting with ProTabFragment_ViewBinding, call helpers on `Utils` with one-letter names such as `Utils.f` and `Utils.c`. It is unclear what these names mean, and they differ between sibling classes: other binding classes use `e` and `b` for the same jobs. Every binding class should instead use the standard, descriptive ButterKnife helpers that the project already calls elsewhere, such as `findRequiredView`. That way the bindings read consistently, resolve against the library's `Utils`, and keep its usual failure messages when a view is missing or has the wrong type.

Today the ProTabFragment_ViewBinding constructor binds most fields through `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. The fields are the refresh layout, recycler view, empty layout, title bar, title, divider and the pro-buy views. For the back button it first calls `Utils.findRequiredView`, then casts the result with `Utils.c`, and attaches a `DebouncingOnClickListener` that calls `target.back()`. `titleBarBg` is bound as a plain View through `findRequiredView`, with no cast. That one call already uses the readable name, so `findRequiredView` clearly exists on the `Utils` being compiled against.

The problem is the one-letter helpers. What `f` and `c` mean is unclear, and they are not even stable across the module. FocusFragment_ViewBinding uses `Utils.e` for the find-and-cast role and `Utils.b` for the cast role. So the letters cannot be trusted to line up with one fixed `Utils` API. Probably some of them simply do not resolve, or resolve to the wrong overload. Either way, the code cannot be read or checked against the library.

My fix is to call the library's own names. The find-and-cast calls become `findRequiredViewAsType`, and the post-lookup cast becomes `castView`, with the argument lists unchanged: source or view, id, description string, class. I considered adding `f` and `c` as aliases on a local `Utils`. That would keep a project-specific shim alive, and it still would not fit the `e` and `b` variants in the other classes. I also considered going back to raw `findViewById` with casts. That drops the descriptive "field 'x'" messages that the ButterKnife helpers include when a required view is absent or of the wrong type. The named helpers keep those messages and match the existing `findRequiredView` usage.

The behaviour I want to keep is exactly what the constructor already does. The same ids map to the same fields with the same target types. `backView` is still stored so that `unbind()` can detach the listener. The debounced listener still calls `back()` once per tap, and `titleBarBg` stays an uncast View. The rest of the file should not need touching. The same rewrite applies to the sibling bindings (MessageFragment, AlbumlistFragment, FocusFragment, ConversationFragment and any others). Afterwards I need to search the project for any remaining one-letter `Utils` calls, so that no binding class is left on the old names.

A test should first confirm that everything compiles. For ProTabFragment, it should inflate the real layout, run the binding, and check that every field is non-null and an instance of its declared class. It should also check that a click on `R.id.back` calls `back()` once. Finally, binding against a layout that lacks one of the required ids should fail with a message that names the field.